The Robolectric tests wait on the app's API listeners in a copy-pasted way. EditorTest has its own private helper that reads an article back through newsGet. OldEditorTest repeats the same read inline. signIn, addArticle and LoginTest's password change each build a one-element holder array, an anonymous Listener and a waitFor Condition. Every new test that needs an answer from the API has to copy that block again. I want one shared way for any test to wait for an API answer, and one shared way to fetch an article as the server returns it, so these tests stay short and consistent.

Today EditorTest's private get(nid) calls NewsAPI.newsGet with an anonymous Listener that stores the NewsGetResp in a one-element array. It then calls waitFor with a Condition until that slot is non-null and returns getInfo().getNode(). OldEditorTest does the same thing inline after nextStarted. In AppTestBase, signIn and addArticle, and the changepassword call in LoginTest, use the same shape with an Object[] slot. The cause is simply that no reusable piece exists for "call an API, keep what onComplate receives, and wait until it arrives".

I'll add a small Answer class to AppTestBase. It extends Listener, keeps the value in onComplate, and has an await() that runs the existing waitFor/Condition loop and returns the value. I'm making it an extension of Listener rather than another wrapper, so it can be passed straight into login, newsAdd, newsGet and changepassword. Listener's onFail already throws an AssertionError, so a failed call still fails the test and does not hang on a null value; I'll probably want to confirm that Answer inherits that onFail rather than overriding it. Next to it goes a protected static getArticle(nid) that casts the awaited value to NewsGetResp and returns the node. It replaces EditorTest's get and OldEditorTest's inline copy. I name it getArticle instead of get to sit with addArticle and avoid the vague name. With these in place, EditorTest and OldEditorTest drop their NewsAPI and NewsGetResp imports, and AppTestBase gains the NodeGetBean and NewsGetResp imports.

One edge case: await treats a null completion value as "not done". That is the same as the old checks, so nothing changes there. OldEditorTest used act as the Context, while getArticle uses RuntimeEnvironment.getApplication(). That should be equivalent for the singleton API, but it is worth a look. No new tests are needed. The existing EditorTest, OldEditorTest and LoginTest assertions on title, summary, state, body and images must keep passing unchanged, and that is the check that the refactor is behavior-neutral.